The "broken" seat fixture in AdSeatTest uses source 6 labelled "unity" to stand for a network that has no adapter. If a Unity adapter is ever registered, that assumption quietly fails. The fixture needs a source id that clearly has no adapter, so the test stays meaningful.

Right now the config written in setup gives the "broken" code seat two networks. The first is net(6, "unity", 9), and the comment in the broken-seat test says there is no adapter for source 6 here. The test relies on that seat failing: the first network has no adapter, and AdMob's adapter rejects the empty id with code 1. The trouble is that 6/"unity" looks like a real network. Whether source 6 has an adapter depends on what else is on the test classpath, probably something I should confirm. If an adapter for it is registered, the scenario changes without the test making that obvious.

I'll switch to source 99 with the label "none". That value plainly means "unmapped" and is unlikely to collide with a real source. I'll keep the priority at 9 and leave the AdMob entry with the empty id as it is, so the expected failure path stays the same. The comment should be updated to name source 99. Nothing else needs to change. The test should still show broken reporting the AdMob code-1 failure after skipping the unknown source.